The system statistics collector still formats its memory and CPU figures through the old number helper, while the neighbouring collectors (memory pools, GC info) are moving onto the shared formatting utility and the regrouped option and memory-name types. Until this collector follows, the agent keeps two parallel ways of turning byte counts into megabytes and rounding load values, and it depends on a helper the rest of the code is leaving. Bring this collector in line so every stats class reports sizes and loads the same way, with unchanged output.

Right now `SystemStats.update()` pulls a map of MXBean getter results from `collectMethodValues()` and converts each one it finds. Virtual memory, total and free physical memory, and total and free swap go through `NumberUtil.toMegabytes`. Process CPU load, system CPU load and the system load average go through `NumberUtil.formatDouble`. The two percentages from `CpuUsageThread`, `getCpuUsage()` and `getUserCpuUsage()`, go through `NumberUtil.formatFloat`. After that the fields are appended to the string buffer.

The need is consistency, not a defect in the arithmetic. `MemoryMonitor` already reports pool used and max sizes through `NumberFormatUtil.btyeTomb`, and `GcInfo` now reads its option names from `HotSpotJVMOption` and `IBMJVMOption`. If `SystemStats` stays on `NumberUtil`, the agent has two conversion paths that can drift, and the old helper cannot be retired. So I switch the import to `NumberFormatUtil`, use `btyeTomb` wherever `toMegabytes` was called, and use `formatDecimal` for both the double and float formatting calls. The name `btyeTomb` is spelled oddly, but the other collectors already call it under that name, so I keep it rather than add an alias.

I could leave `NumberUtil` in place as a thin delegate and not touch this file. That would keep two entry points for the same job, and the point is one place that decides how megabytes are rounded and how many decimals a load gets. Calling the shared utility directly keeps `SystemStats` and `MemoryMonitor` on the same rules, so a memory figure means the same thing in both reports.

Because `formatFloat` and `formatDouble` both become `formatDecimal`, I need to check that `NumberFormatUtil` has overloads for both float and double. Each must return a type that still assigns to `cpuUtil`, `cpuUserUtil`, `processCpuLoad`, `systemCpuLoad` and `systemLoadAverage` without a silent widening that changes the printed text. The return type of `CpuUsageThread.getCpuUsage()` also needs a look, so the call resolves to the overload I expect. The same goes for `btyeTomb`: it should take a long and use the same divisor and rounding as `toMegabytes`, or the reported sizes shift.

Some edge cases stay exactly as they are. The free physical memory fallback subtracts `getUsedPhysicalMemory` from the value under `physicalMemoryMethodName`, and that difference still goes straight into the conversion. The `(Long)` and `(Double)` casts are unchanged, and as the existing comment notes, a getter of another type still throws out of `update()`. The CPU load getters on some JVMs return negative sentinel values, and these pass through to the formatter as before. I am not changing any of that here. File limits and the buffer layout after the conversions stay the same.

Beyond this file, any remaining callers of `NumberUtil` should be moved the same way before the old class is deleted. The enum moves that `MemoryMonitor` and `GcInfo` depend on need to compile together with this. A test should feed known byte counts, including zero and a value just below a megabyte boundary, into the collector. It should also feed a double and a float load value, and assert that the appended buffer text matches what `NumberUtil` produced before. That pins down both the megabyte rounding and the decimal format.